The chat-room draw-and-guess view contract still types its status-sync callback with the old DrawData class. The status payload now arrives as GameStatData, so the contract has to carry that type. Otherwise the presenters' casts and the implementing activities no longer line up and the module won't compile.

ChatDrawGuessView declares onGameStatus(DrawData). Its Javadoc says it receives null when the status sync returns no data. The presenter's sync consumer passes pbResult.getData() to this callback with an unchecked cast. That consumer and DrawGuessView are moving to GameStatData, and ChatRoomDrawGuessActivity and CommonGameProxy are also being retyped. If this interface kept DrawData, the activity's override would stop matching and the consumer's argument would not fit. So I only swap the import and the parameter type here. The parameter name and the null contract stay as they are.

I'm not adding an overload or a bridge type for DrawData. Every caller I know of moves at once, and keeping two signatures would just leave a dead path. I still need to check other implementers of ChatDrawGuessView. The null case is unchanged: the consumer still sends null on a missing result. A test should feed a GameStatData payload through the chat sync consumer and check it reaches onGameStatus unchanged. It should also check that a missing result still delivers null.